Lint and the IDE flag redundant casts on findViewById calls all over the Android code, including UserSlideShowActivity, UserImageItemView, AlbumStyleActivity, ColorAdapter and NewImageCroppingActivity. Since findViewById became generic, writing (ImageView), (TextView), (Button) and the like in front of each lookup adds nothing. It only clutters the view-binding code and buries real warnings under noise. We want these lookups to read cleanly, with the target's declared type doing the work, and no change in runtime behaviour. A few small related tidy-ups that make the code more honest are welcome too.

In UserSlideShowActivity, many lookups already assign findViewById straight to a field, for example btnMoreProducts, rvMainPanel and tvBuyPhoto. A handful still carry an explicit cast: btnFavorite as ImageView, txtGotIT as Button on the dialog, shareName and shareImage in the share adapter's getView, and productSelected in two spots that read R.id.iv_selected. Each of these assigns to a variable or field whose declared type already names the view class, so the generic return type is inferred and the cast is redundant. The mix of styles in one method is the main readability issue.

The fix is to drop the cast and keep everything else. I don't swap in view binding or a helper here. That would be a much larger change across layouts and would alter how fields get set, while the need is only to silence redundant-cast warnings and unify style. Generic inference behaves the same as the explicit cast at runtime, with a checked cast inserted at the call site, so a wrong view type still fails with ClassCastException at the assignment. Nothing about null handling changes.

One edge case is a lookup whose result is not assigned to a typed target, such as a call chained directly or passed as an argument. There inference gives View or fails to compile, so the cast must stay. Each one I touch assigns to a typed local or field. The same sweep covers UserImageItemView, AlbumStyleActivity, ColorAdapter and NewImageCroppingActivity. In UserImageItemView the offset lookup from R.id.btn_1 still assigns to a PhotoActionButton local, so inference holds. In NewImageCroppingActivity I also want getCroppingProperty to take an int position rather than a float that it truncates. The callers pass adapter positions, but I should check them all still compile against the int signature.

No behaviour should change, so the test is a clean build with lint showing no redundant-cast warnings for these lookups. A quick smoke run should follow. Open the slideshow, toggle favourite and product selection, open the share chooser and the max-selection dialog, and confirm the cropping spinner still labels its rows.